The drop-down list popup reports a selection by handing the caller a whole choice item, even though callers only care about the text of the entry that was picked. Each caller has to unwrap the item and convert its label itself. The method names for filling and opening the popup are also longer and clunkier than they need to be. I want the popup to report the chosen entry's label as a plain string, and I want shorter, plainer names for filling and opening it. The goal is less boilerplate and less type coupling at every place that uses a drop-down.

Today `DropDownListPopup` takes a `DropDownItemSelectionListener` in its constructor and starts with an empty `ChoiceList`. Callers fill it through `getItems()` and then call `showDropDown()`, which inflates a fresh view and builds a new `DropDownItemAdapter` on every call. When a row is clicked, the adapter reads the item from `items.getChoices().get(position)` at click time. It casts that item to `ChoiceList.ChoiceItem`, passes it to `onItemSelected`, and then dismisses the popup. Callers therefore depend on `ChoiceItem`, even though what they need is its label.

I'll replace the listener with a small `OnComplete` interface whose single method receives a `String`. The adapter will pass `label.toString()` of the clicked item, so the CharSequence-to-String conversion lives in one place. I'll also rename `getItems()` to `getEntries()` and `showDropDown()` to `show()`, and fix the constructor comment to match. I could keep the old interface and add a string overload beside it, or leave the extraction to each caller. Either way leaves two ways to receive a selection, or the same boilerplate scattered around, so a clean swap is simpler. Several things stay as they are: the click-time lookup, calling the listener before `dismiss()`, and `setFocusable(false)`. A label that is null would now fail inside the popup rather than in the caller, so I should check whether any choice can lack a label.

Every class that implements `DropDownItemSelectionListener`, and every call to `getItems()` or `showDropDown()`, has to change with this; I'll search the project for all of them. `show()` is a new method name on a PopupWindow subclass, so it's probably worth confirming it doesn't collide with anything callers expect from the base class. A test should pin three things. Clicking the row at a given position delivers exactly that entry's label as a string. The listener fires before the popup is dismissed. Entries added through `getEntries()` before `show()` appear in the list.